An owner's Tools tab leaves out tools the customer has. Payment links only show once some earlier check of the app config has happened to run; if it never ran, they read as off. Business funding, queues and bookings, and spending are decided through a separate deep-link path, so Tools can disagree with what the config allows. When the config permits these tools, Tools should offer them: payment links and devices under Manage, and insights, business funding and queues and bookings under Grow. The tab should not depend on what else the app checked first.

Today the feature-availability helpers on AppConfig get their answers in mixed ways. isPaymentLinksEnabled reads cachedCanViewPaymentLinks from an AppConfigManager. That value is only what the last check recorded, so a config that was never checked reads as false. isBusinessFundingEnabled, isQueuesBookingsEnabled and isSpendingEnabled go through DeepLinks helpers instead. So when the Tools screen asks, payment links can come back false just because nothing has run the check yet, and the others follow a path whose behaviour I'd still want to confirm.

I want all four to call the app config's own checking extensions directly. Each is worked out on its first call and cached, and a config that isn't an AppConfigManager still reads as false. One snag is naming. AppConfigManager has recording members with the same names as those extensions, and a member call would win over the extension. I'll import the extensions under aliases so the call reaches the checking version. I'll pass false as the argument, matching how I read the extension's parameter; I should double-check what that parameter means before relying on it. After this, the DeepLinks import in that file isn't needed. Other callers of the DeepLinks helpers or of cachedCanViewPaymentLinks probably deserve a look, but they aren't part of this.

The ToolsViewModel test currently only checks that PAYMENT_DEVICES is somewhere in Manage and INSIGHTS somewhere in Grow. That would pass even if payment links, funding or queues went missing. I'll also turn on the QUEUES_BOOKINGS flag alongside INSIGHTS. Then I'll assert the exact lists: Manage is PAYMENT_LINKS then PAYMENT_DEVICES, and Grow is INSIGHTS, BUSINESS_FUNDING, QUEUES_BOOKINGS. This pins both which tools appear and their order, using assertEquals instead of assertTrue, and I'll update the class comment to match.